Several classes in the sync code pass raw integer literals to getString and sendNotification when they want string resources. These numbers say nothing to a reader and break silently when the resource IDs are regenerated. As a result, the notifications can show the wrong text or fail altogether. Every lookup should use its named R resource so that it always finds the intended string.

In SyncTask, the failure notification calls context.getString(2131558604). The three progress updates in the sync routine call sendNotification(2131558613), sendNotification(2131558607) and sendNotification(2131558477). These are hard-coded resource IDs. They are only valid for one build of the generated R class, and nothing ties them to a string name. Once resources are added or reordered, they point at the wrong string or at nothing at all. I want the compile-time references instead: R.string.sync_failed, R.string.sync_upread_feedly, R.string.sync_sublist and R.string.sync_doget. That needs an import of com.dravonex.deerreader.R. Wrapping the numbers in local constants would keep the same fragility, so the R fields are the real fix.

The same pattern appears in NotificationBuilder (app_name), TheOldReaderSync (error_cannot_find_feed), FeedlyParser (tag_uncategorized) and ArticleListAdapter, where a view tag key becomes R.id.tag_for_feed_name. There, setTag and getTag have to use the same key. I should grep for any remaining large literals. A test should check that each sync notification shows the expected text and that the feed-name tag round-trips through onClick.